MonitorActivity's receiver for the password-error and replace-main-control broadcasts accepts those actions from any app on the device. It should react only to broadcasts this app sends itself, on Android 13 and later as well as on older versions, matching the other receivers.

Right now MonitorActivity builds an IntentFilter with "com.sunmesh.CONTROL_SETTING_PWD_ERROR" and "com.sunmesh.REPLACE_MAIN_CONTROL" and calls the plain registerReceiver(mReceiver, filter), so any sender's intent with those actions gets through. I'll follow the pattern ChangableActivity and the monitor fragment use. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from Android 13, so on older versions I register with a broadcast permission instead: getPackageName() + ".permission.APP_BROADCAST", with a null handler. This needs an import of android.os.Build. isRegFilter stays set to true afterward as before.

The pre-13 branch only works if the manifest declares that permission with signature protection and the app holds it. I still need to check that. If it is missing, the app's own broadcasts would stop arriving on older devices. A test should confirm, on both sides of Android 13, that the app's own broadcasts still reach mReceiver and that one sent by another app does not.